When a test taps a row of a dialog's or popup's menu and the row can't be tapped, the failure only says the row "is not shown with a size". It should say exactly what went wrong, the way tapping a single view does: the row isn't there, isn't shown, or has no size. The group screen test should also stop measuring and laying out the popup by hand before tapping its row.

Right now `tap()` runs pending bindings, lays out the root view, and then makes two separate checks. One is `isShown`. The other is width and height greater than zero, and its message names the view and gives its size. `tapItem` also lays out the root view first. After that it folds a null child, `isShown` and the size test into one `check` with one vague message. When it fails, I can't tell whether the position is outside the laid-out children or the row is hidden or zero-sized.

I'll move the shown and size checks into a private extension that takes a display name. `tap()` keeps naming the view by its resource entry name, falling back to the class's simple name. `tapItem` passes "row N". The null case gets its own `checkNotNull` saying the row is not laid out. That also gives me a non-null `row` for `performItemClick`. Sharing one helper keeps the two messages from drifting apart, and copying the checks into both functions would not.

`tapItem` already lays out the root view, so the manual `measure`/`layout` in `GroupScreenTest` is probably redundant. I'll drop it along with the `MeasureSpec` import. That test still needs to pass, and it pins down whether the helper's own layout is enough for a popup window's view.